The hand-kept binding classes for our list components depend on a home-grown RootBinding interface and ViewFinder helper. These are inconsistent across files: they live in different packages and use different method names. We want these classes to use the standard AndroidX view binding contract and lookup, so they behave like generated bindings and work with code that expects that type.

Today ListComponentNewsCategoryBinding implements RootBinding and, inside its missingId block, looks up each child with ViewFinder.findChildView(id, rootView), casting to ImageView, TextView or plain View and breaking out on null. The sibling bindings are inconsistent. Some import ViewFinder from viewutil and others from viewfinder, and one calls findChildViewById rather than findChildView. That drift is the real problem. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, so I will use those rather than tidying up our own helper into one copy.

The swap is mechanical. The interface becomes ViewBinding and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The casts, null checks and missing-id exception stay as they are. The NonNull rootView field probably already serves getRoot. In this file, categoryWrapper is the root itself and is not looked up. The other binding classes need the same edit, and the build needs the viewbinding dependency. Once nothing else refers to RootBinding and ViewFinder, they can probably be deleted. A test should inflate each layout and call bind to check that every field is non-null, and also check that a layout missing an id still throws and names that id.